When the "show password" box is checked, the password and confirm-password fields switch to a bare visible-password variation with no text class. They stop behaving as text inputs. Showing the password should keep the fields as ordinary text fields with the characters visible.

Right now ToggleVisibilityListener checks MainFragmentActivity.hidePasswordCheck. When it is checked, it sets both passwordEdit and confirmPasswordEdit to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning inside a class, so that value without TYPE_CLASS_TEXT leaves the fields without the text class. Probably that is what makes the keyboard and field behaviour odd. The masked branch already does it correctly by ORing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll mirror that and OR TYPE_CLASS_TEXT into the visible branch for both fields, rather than inventing a helper.

The other password visibility listeners share the same mistake, so each one gets the same fix. One comment describes the visible case as "variation alone" and needs rewording. Tests should click the hide checkbox in the password dialogs and assert getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins down that a shown password is still a text field, and the existing assertion expecting the bare variation has to change to match.